In the login task's failure path, the driver config preferences are opened with a bare 0 as the mode. A comment has to explain that 0 means private mode. The code should say what it means by itself, matching the cleanup of other magic numbers across the views package, with no change in behaviour.

When no token is stored, LoginTask dismisses the progress dialog and shows the error toast. It then opens "com.taxiapp.driver.CONFIG_PREFERENCES" with mode 0, calls clear() and does a synchronous commit(). A comment sits there partly to say that 0 is MODE_PRIVATE, which means the literal is not clear to a reader. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps behaviour identical. It also lets me drop that part of the comment. The part about clear() wiping every key in the file, not just the login fields, still carries information, so I keep it.

This needs an import of android.content.Context. The same preferences file is opened with 0 in ChangePasswordTask, and I fix that at the same time. Other spots that use "input_method", 82, 6 and 2 get their named constants too. No new test is needed beyond the existing behaviour: a failed login with no token should still leave the config file empty.